The shared game-world object has field names that do not say what they hold. The player array is called `cars`. The component that resolves an area code into a display name is called `messenger`. The dice-roll UI is called `menu`. Other fields are named just as loosely. Anyone reading turn logic such as the end-of-game check or the rest/prison phases has to keep translating these names in their head. The world's members should be renamed to reflect their actual roles, and every caller should be updated, with game behaviour left exactly as it is.

In TurnHandler the per-frame update waits for `player.walkToTarget()` to finish. It then removes itself from `world.updatables`, points `world.messenger` at the player's area, and counts bankrupt entries in `world.cars`. It pushes the congratulations screen once the bankrupt count reaches the array length minus one. The phase switch also goes through `messenger`: phases 0 and 2 set the area and copy `getAreaName()` into `player.areaName`, and phase 1 sets area 22. Nothing about `messenger` sends messages. It maps an area code to a name. `cars` holds player objects with `bankrupt`, `money` and `phase`. I want to rename these to `names` and `players`.

This has to be a pure rename across the world class and every reference. The same `setArea`/`getAreaName` pair appears in ContinueTask, ChoiceHandler, DialogStep, LoanRepayment, Walker and Carrier. GameScreen passes `cars`, `pickups` and `carStats` into `GameUtils.loadGame`, so those become `players`, `plots` and `stocks`. Walker and Carrier call `menu.finish()`, which becomes `diceRoll.finish()`. `ScreenModule.onEvent` becomes `setSlot`, because what it does is bind the slot. I'm changing names only, with no wrappers and no re-typing, so that the turn logic stays the same.

The condition `finished >= players.length - 1`, the hard-coded area 22, and the order of `setArea` before `getAreaName` must all stay exactly as they are. The stateful `setArea` call has to keep running before `getAreaName` is read. No test can catch behavioural drift from a rename, so the build itself is the main check. A quick play-through should confirm that the game still ends when only one player is solvent, that rest and prison countdowns still display, and that a saved game still loads into the renamed arrays.